The Parcelable wrappers (Slide, Goods, Order, NewsAd and its nested Data) call the identity map through single-letter methods such as a, b and c. Some wrappers type that map as an unclearly named class, a_2. It is impossible to tell which call checks for a key, reserves a slot or stores an object. I want the calls to read clearly, with no change to parcel layout or behaviour.

Each wrapper follows the same pattern. On write, identityMap.b(obj) looks the object up, and any result other than -1 writes only that int. Otherwise a(obj) registers the object, and its key is written before the fields. On read, a(int) tests whether the key is known, and b(int) flags a reserved slot, which throws the instance-loop ParcelerRuntimeException. c(int) fetches the known object. For a new key, a() reserves a slot, a(j, obj) stores the fresh instance early, and a(i, obj) stores it again once its fields are filled. The overloads a(Object), a(int), a(int, Object) and a() are hard to tell apart, and b means different things for Object and int arguments.

I'll give every call site a meaningful method: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The NewsAd files that import a_2 should use IdentityCollection instead. This is a rename only. The order of writeInt/writeString calls and the sequence reserve-then-put stays the same, so parcels written earlier still read back. Other generated wrappers in the project probably use the same calls and need the same treatment. The comments still refer to b and c, so they are worth tidying afterwards. Tests should cover three cases. A round trip must preserve all fields. An object referenced twice must come back as one shared instance. A reserved key must still throw on read.